Status-bar and screen-size helpers are split between two near-identical utility classes, one with an unclear numbered name. The battery info screen and other screens should all use a single status-bar helper so toolbars keep clearing the transparent status bar.

Right now `BatteryInfoFragment` casts its toolbar's layout params to `LinearLayout.LayoutParams` and sets `topMargin` from `StatusBarUtil2.statusBarHeight(context)`. That pushes the toolbar below the status bar. The same pattern, with `getStatusBarHeight`, appears in the soft-check start, checking and result fragments and in the APK detect result fragment. `PermissionNotifyDialog` calls `getScreenWidth` on the same class to size itself to five-sixths of the screen width. Having a numbered duplicate beside `StatusBarUtil` is confusing, so I'm pointing every caller at `StatusBarUtil` and keeping the call shapes the same, rather than inlining status-bar lookups in each fragment.

This fragment calls `statusBarHeight` while the others call `getStatusBarHeight`. I still need to confirm that `StatusBarUtil` exposes both names with the same behaviour, or this screen won't compile or may get a different height. The nearby rename from `BasePresenter2` to `ArmBasePresenter` goes with this cleanup. A check should pin that the battery toolbar's top margin still equals the status bar height, and that nothing references `StatusBarUtil2` anymore.